Reading a language or library XML file without a schema needs the same try/catch in every caller to turn a SAXException from the parser into an IOException. That boilerplate is duplicated and easy to get wrong. I want a single schema-free parse call that reports malformed files as IOException.

Right now LanguageXmlFile.read(File) and LibraryXmlFile.read(File) both call XmlFileUtil.parse(file, null), passing null to skip schema validation. Each wraps the call in a try/catch that rethrows SAXException as IOException, so both files import org.xml.sax.SAXException only for that purpose. The wrapping is identical in both places, and other callers probably repeat it too, so it belongs in XmlFileUtil. I'm adding a one-argument parse(File) there that delegates to parse(file, null) and does the conversion. Its javadoc will say that IOException also covers files that are not well-formed. The two-argument form stays for callers that validate against a schema.

Once that exists, each read(File) becomes a single call and the SAXException import goes away. Behaviour should not change: a malformed file still produces an IOException whose cause is the SAXException. A test should pin that down by reading a malformed file and asserting an IOException with a SAXException cause. It should also confirm that a valid file still parses into the same record. The other call sites that use a null schema still need to be checked and switched over.